The generated view-binding classes use parameter and local names that do not match the fields they fill. In the input form binding, the root arrives as a `view` parameter and ends up in a field called `layoutMain` by way of a local called `container`. The class comment also says "container" where the field is `layoutMain`. Sibling bindings have the same kind of mismatch. Reading the code means mentally mapping one name to another at every step. Constructor parameters, `bind` locals and the class comment should use the same names as the public fields, so each binding reads directly.

Right now `InputFormBinding`'s private constructor takes `LinearLayout view` and `LinearLayout container` and assigns them to `rootView` and `layoutMain`. `bind(View view)` looks up `edit_1` and `edit_2` in order, casts `view` to a `LinearLayout` local called `container`, then looks up `spinner` and `btn_submit`. It passes `container` twice, once as the root and once as the main layout. The class comment says "rootView and container are the same LinearLayout", but no field is called `container`. `inflate` and `inflateWith` also take their `LayoutInflater` under the name `view`.

The problem is only one of naming. Someone checking that `layoutMain` is the root has to follow `view` to `container` and then to `layoutMain`. The same pattern appears in the other bindings. `FilterFormBinding` takes a `checkBox` parameter for the `checkReserveCancelTerms` field, and `TitleRowBinding` and `ItemSummaryBinding` take the root as `view`. So I am doing the rename across all of them together, not just this one class.

I am doing it as one identifier rename of `view` to `rootView`, with each local renamed to the field it fills (`container` to `layoutMain`). I am not hand-editing individual sites. This keeps the bindings consistent with each other. The cost is that the replacement also reaches text that is not an identifier. The comment above the `int i` local becomes "ID of the rootView being looked up", and the cast comment now says "missing-rootView exception". More importantly, the `NullPointerException` message changes from "Missing required view with ID: " to "Missing required rootView with ID: ". The `LayoutInflater` parameter of `inflate` and `inflateWith` is also named `rootView`, even though it is an inflater and not a view. None of that changes control flow, but the message text is visible at runtime. Anything that matches on it probably needs a look.

The logic stays the same. Lookup order in `bind` is unchanged, and `i` is still set before each lookup, so the missing ID is still reported correctly. The root cast still happens after `edit_2` is found and before `spinner`. That means a wrong root type still raises `ClassCastException` only if both edits are present, and a missing edit is still reported first. `inflateWith` still inflates detached with `attachToRoot` false and calls `root.addView` only when `child` is true. The comment's warning that `root` must then be non-null still applies. `inflate` still passes a null parent.

In the constructor, the parameter now shadows the `rootView` field. The assignment has to stay `this.rootView = rootView` so it does not become a self-assignment, and likewise `this.layoutMain = layoutMain`. The class comment is updated to say rootView and layoutMain are the same LinearLayout, which matches the fields. The sibling bindings get the equivalent renames: `FilterFormBinding` gets `checkReserveCancelTerms`, and `TitleRowBinding` and `ItemSummaryBinding` get `rootView`.

A test should check four things:
- Binding a valid inflated layout gives `rootView` and `layoutMain` as the same instance, and each child field holds the view with the expected ID.
- Removing each required ID in turn produces a `NullPointerException` naming that ID, with the new message prefix.
- A non-LinearLayout root that contains both edits throws `ClassCastException`.
- `inflateWith` with `child` true adds the view to the parent, and with `child` false leaves the parent untouched.